BaseMvvmActivity and BaseMvvmFragment each carry their own copy of the EventBus register/unregister logic and the initIntentData/initData/initView startup sequence. The two copies can drift apart. I want that shared lifecycle logic defined once, so both base classes always behave the same way.

Today BaseMvvmActivity.onCreate sets the binding and view model, then registers with EventBus if useEventBus() is true, then calls initIntentData, initData and initView in turn. BaseMvvmFragment.onViewCreated repeats the same block. On teardown the activity unregisters in onDestroy and the fragment unregisters in onDestroyView, each behind the same useEventBus() check. Both classes already implement MvvmView, whose comment says the steps run in declared order. That makes the interface the natural home for this sequence as default methods: setUp for registration plus the first three steps, and tearDown for unregistration. I prefer this over a shared abstract base class, because the activity and fragment already extend different bases.

Ordering must not change. setUp has to run after viewModel is assigned. In the activity, initListener and initResponseListener stay after setUp. In the fragment, initResponseListener stays after it, and listenerSet = false stays before tearDown. The EventBus import moves into the interface and leaves both base classes. A test should confirm that registration happens before initIntentData, and that unregistration still happens on destroy, or on destroy-view for the fragment, when useEventBus() returns true.